The reader activity opens the book-unshelved and coin-reward popups by passing hand-typed string names. A typo or a renamed popup class would quietly break these popups. The popup identifiers should come from the popup classes themselves so they cannot drift apart.

Right now `onBookUnShelve` calls `showReaderPopup("BookUnShelvePopup")`. Both `onCoinClickEvent` and `showCoinPopup` call `showReaderPopup("CoinRewardPopup")`. Those literals only work if they exactly match the key the popup is registered under. Nothing in the compiler ties them to `BookUnShelvePopup` or `CoinRewardPopup`. The imports already pull `MenuPopup` and `QuitHoldPopup` from the same popup package, so referring to the popup classes directly fits this file. I'll have each popup expose an `ID` constant and call `showReaderPopup(BookUnShelvePopup.ID)` and `showReaderPopup(CoinRewardPopup.ID)`, adding the two imports.

This only stays correct if each `ID` holds the same value the popup is registered under. I still need to check where the popups are registered and whether those places should use the constants too. Other callers that pass these names as strings probably need the same treatment. A test should check that clicking the coin and unshelving a book still open the right popup.